Several helpers in the view utilities, and a few of their callers, use parameter and variable names that mislead readers. An `Activity` argument is called `layout`, a dialog's root view is called `anchor`, a child view is called `childer`, a button label is called `BtnText`, and a `FragmentTransaction` is called `fragment`. Callers also carry casts that the generic return types already make unnecessary. This makes the code harder to read and review, and the Javadoc is harder to trust. The names and casts should be cleaned up without changing any behaviour or any public call signature.

The view utilities work correctly, but they read badly. `findView(Activity layout, int id)` calls its argument a layout, and its comment speaks of a "null layout" even though the object is an Activity. The dialog initializers receive the inflated dialog content as `anchor`, yet they only look up children in it or bind it, so it is really the dialog's root view. The `addChildView` and `removeChildView` overloads use `childer`. `createEmptyView` has a capitalised `BtnText`, which goes against Java naming conventions. In each case the Javadoc `@param` repeats the poor name, so I will rename the parameter and its doc tag together. Otherwise the docs would refer to parameters that no longer exist.

Some of the code is also noisier than it needs to be. The full-screen loading dialog helper stores the result of `ViewUtils.showDialog` in a local `dialog` and then returns it on the next line. That local is shadowed by the `dialog` parameter of the initializer's `initView`, which makes it confusing to read. I will return the call's result directly. In the confirm dialog, the cast of `DataBindingUtil.bind(rootView)` to `DialogConfirmBinding` is probably redundant, because `bind` is generic in its binding type and the assignment target drives inference. The same applies to the `(BLViewPager)` and `(TabLayout)` casts in `TopTabsActivity`. `findView` already returns a type variable `E extends View`, so those casts add nothing. In `SimpleBrowserActivity`, `Bundle.getParcelable` is probably generic too, so the `BrowserConfig` cast can go. That activity's `FragmentTransaction` local is named `fragment`, and it sits right beside a call that creates an actual fragment, so I will rename it to `transaction`.

I considered changing the `findView` family itself, but I am leaving its structure alone. With erasure, the `(E)` cast inside `findView` is probably a no-op at runtime, so the `ClassCastException` catch likely never fires there. A wrong type would instead surface at the caller's assignment. That is worth a separate look, but changing it would change behaviour, and this cleanup has to be behaviour-neutral. The null guard stays exactly as it is: a null activity still yields null. The `icon > 0` check and the `TextUtils.isEmpty` checks in `createEmptyView` also keep their current logic; only the names they refer to change.

Renaming parameters in Java does not affect callers, because arguments are positional. So the public methods `findView`, `addChildView` and `removeChildView` keep the same signatures, and no call site needs to change for that reason. The abstract `configTab(TabLayout.Tab tabLayout, T tab)` in `TopTabsActivity` has the same issue: a `Tab` is not a `TabLayout`. I will rename the parameter to `tabEntity`. Subclasses are not required to match parameter names, but the Robolectric `ScreensTest` subclass should follow suit so it reads consistently. Its class comment also mentions a planning job number that does not belong in the code, so I will trim that.

Other overrides of `configTab` or `initView` elsewhere in the project may still use the old names. That does no harm, but they should get a look for consistency.

Since nothing observable changes, the existing tests are the right safety net. The screens test should still open the top-tabs activity, report tab changes, and set tab text through `configTab`. The dialog paths should still hide the loading message and bind the confirm layout. The main thing to confirm is that the code compiles without the removed casts, and that generic inference picks the intended types at each call site.